The detail screens, including the fresh auction detail activity, still cast every findViewById result to its view type, such as (TextView), (RecyclerView) or (LinearLayout). The build tools now flag these casts as redundant, and they add noise across init() without telling the reader anything the field type does not already say. I want these casts cleaned out of the auction, commodity, integral-store and find-particulars detail activities and similar screens. The view lookups should read plainly and the warnings should go away. Behaviour, wiring order and layout must stay exactly as they are.

Right now init() in FreshAutionDetailsActivity looks up about two dozen views. Some come from the activity itself, such as time_cv, compete_tv, record_rl, name_tv, recommend_rv, collect_ll, share_ll, rule_ll, compete_rv and bid_tv. Others come from the three inflated layouts: shareView, bidView, and the rule view held in view. Almost every lookup carries an explicit cast to the field's type, CustomRecycleView for patticulars_img_lv, CountdownView for time_cv, and EditText for price_et. wire_v is the only one already written without a cast.

The casts are redundant because findViewById is generic over its return type at the compile SDK this project uses. Both the activity's own findViewById and View.findViewById give back T extends View, and the assignment target decides T. The compiler inserts the same checked cast the explicit one performs. So at runtime nothing changes: a wrong view type in a layout still fails with a ClassCastException at the same line. The only gain is readability and the lint warnings going away.

I considered going further, with view binding or a butterknife-style annotation. That would reshape init(), touch the layout XML, and mix a refactor into what should be a pure cleanup across several activities. The other detail screens get the same treatment (CommoditlyDetailsActivity, IntegralStoreDetailsActivity, FindParticularsActivity), and FindParticularsActivity already uses uncast lookups for find_p_nsv and browse_tv. Dropping the casts in place matches that style.

The generic inference only works because each target is a field with a concrete declared type, and I should confirm each declaration matches what the old cast named. If a field were declared as plain View but cast to something narrower so a method could be called on the result, removing the cast would break compilation rather than behaviour. Here every result is assigned straight to the field and then used through it, so the declared field type is what matters. The lookups that use bidView.findViewById(R.id.affirm_tv) and view.findViewById(R.id.affirm_tv) share an id but resolve against different roots. They keep doing so, because only the cast goes.

The ordering constraints stay where they are. recommend_rv is still hidden with View.GONE before its staggered two-column manager is set. price_et.setSelection still runs right after lookup. overLisr() still runs only after compete_rv, collect_iv and recordList exist. I am not moving any statement, only trimming the left side of each call. The existing comments about the share sheet being inflated once and reused, and about the tap-outside behaviour, remain accurate.

There is no new behaviour to test. The meaningful check is that the project compiles at the current SDK level with the casts gone, and that lint no longer reports redundant casts in these files. A smoke run that opens the auction detail screen confirms every lookup resolves to the right type. It should also open the share, bid and rule dialogs and tap the share, bid, rule, collect and close controls.